Several comments in the database class name methods that do not exist on the objects they describe, such as db.N() and M(). The code itself calls isWriteAheadLoggingEnabled and inTransaction(). Readers trying to follow the transaction and query checks are misled. The comments should name the real calls so they match the code beside them.

In beginTransaction, the comment says db.N() decides which begin call is used. The tracker-facing choice actually depends on whether write-ahead logging is enabled, so it should say db.isWriteAheadLoggingEnabled. In endTransaction and query, the comments refer to M(). The code right below each of them calls getOpenHelper().writableDatabase.inTransaction(), so the comment should say inTransaction(). I am only changing comments. Behaviour stays the same: the refresh still happens only when no transaction is open, and the check in query still uses inTransaction() together with suspendingTransactionId.

Other odd names stay as they are. These include invalidationTracker.e(db), the field f, and tracker.m. I can't confidently map them to readable names, and inventing names would repeat the same problem. Related DAO and callable files have the same kind of stale references, such as K(), d() and UnitValue. They probably need the same correction in the same pass. No test is needed beyond confirming the project still compiles.